The Vouchers tab in the ticket access screen lists the vouchers of every loaded ticket, including tickets the user has already sent away, for example one whose transfer is still pending. A voucher for a ticket that is leaving the account should not be offered at the gate. The tab should show only the vouchers of tickets the user still holds and can present.

Today `displayTicketsWithAddedValue` receives a separate `addedValueTickets` list from the presenter but ignores it and just calls `displayTickets`. The pager adapter's `getItem` then builds `TmxVoucherPagerView` from `ticketsFile`, the same file the barcode page reads. So the voucher page sees every ticket, transferred ones included. The presenter probably already narrows `addedValueTickets` to deliverable tickets that carry added values, and that is the list the voucher page should read. I plan to store it in a file of its own with `PresenceSdkFileUtils.storeTicketList`, keep that name in a new `vouchersFile` field, and hand it to the voucher fragment. If storing fails, the fragment falls back to `ticketsFile` so the tab still opens. I don't want to filter inside the voucher fragment, because that would repeat the presenter's rules. Overwriting `ticketsFile` is also out, because the barcode page still needs the full list.

The test has to cover a mixed account. The `rotating` helper gets an `id` parameter so two tickets can exist. It comes after the vararg, so callers must pass it by name. One ticket keeps the Parking voucher. A second ticket, "T2", has a Lounge voucher and `mTransferStatus` "TRANSFER PENDING". After selecting the Vouchers tab, the test should check that Parking appears and Lounge does not.